Presenters across the app, including card management, switch to the main thread for view updates through an import from an internal Google ML Kit package with an unclear name, `z_2.o`. That ties UI code to a third-party library's internals, which could be renamed or removed in any library update. UI code should instead depend on a helper that the project owns and that says plainly what it does.

Right now `handleAccountStatusCoroutine` runs each view update through `z_2.o { ... }`, imported from `com.google.android.gms.internal.mlkit_common`. There are four such calls: showLoadingStateCoroutine when the Samsung Pay status is available, showProgressIndicatorCoroutine when Samsung Pay availability holds, showCardActionsCoroutine when Mir Pay is available, and showCardDetailsCoroutine when both statements and certificates are disabled. Nothing in the name says the call moves work to the main context. Other presenters only get that meaning back by aliasing the import `as withMainContext`. Depending on an internal package of an outside SDK is fragile, so I'm pointing every call site at `app.util4.UiHelpers.withMainContext` instead.

I'm keeping the call shape the same, a suspend block wrapping the view call, so the conditions and their order stay as they are. I'm not writing a `withContext(Dispatchers.Main)` at each site, because that would scatter the dispatcher choice across files. The other presenters need the same swap; the ones that used an alias can keep calling the bare `withMainContext`. I still need to check that `UiHelpers.withMainContext` behaves the same as the old helper on dispatching and cancellation. A test should check that each flag-gated view call still runs on the main dispatcher only when its condition is true.